Fragments across the project build their view-binding delegates in several inconsistent ways. Some use per-screen binding factories, and their delegated-property metadata is declared through raw Kotlin reflection types. The tarot pull-card screen should match the other screens. Its binding should come from the shared inflater, and its binding property should be described with the project's common descriptor type, so that every fragment wires up its binding the same way.

Right now TarotPullCardFragment builds its binding delegate with `Errors.viewBinding(this, new FragmentBindingFactory(1, 4))`. Its static block declares the binding property as a `KProperty` built from `PropertyReference1Impl`, then stores it in an array typed `PropertyDescriptor[]`. Other screens such as MatchingDetailsFragment and SelectUserZodiacTypeFragment are moving to a single `BindingInflater` with their own selector values. The card-list fragment is switching its property declaration to `PropertyDescriptor`. I want the pull-card screen on the same footing.

I'll change the import and construct `new BindingInflater(1, 130)` in place of the factory. The first argument stays 1, and 130 is the selector this screen gets in the shared inflater. The property becomes a `PropertyDescriptor` with the same owner, name, signature and flags. It still extends `PropertyReference1Impl`, so the delegate still receives an equivalent key, and the array element type now matches, which a `KProperty` did not without a cast. `Errors.viewBinding` stays as it is. I still need to check that selector 130 in `BindingInflater` really inflates `FragmentTarotPullCardBinding` and doesn't collide with 119 or 131. A test should confirm that `getBinding()` returns that binding type after the view is created.